Two tap targets on the lounge screen misbehave. The menu link's tappable area stretches far to the right of its label, so taps in empty space open the menu. In the entry details, the second row responds to taps even when the entry has no tag, opening an empty field. Taps should register only on the visible label and on rows that actually hold content.

In the link hit test, the horizontal bound is computed as linkX plus eight times hintFont.width(menuLinkLabel) plus 20. Since width already returns the pixel width of the whole label, multiplying by 8 makes the hot zone roughly eight label-widths wide. That is why taps well past the text set focusIndex to 2 and call openMenu(-5,8). The fix is to drop the multiplier and keep the 20-pixel padding, so the bound matches the drawn label. The vertical check against linkY and hintFont.height is fine and stays as it is.

In the row-focus logic, the second row's condition for entries that don't show a score tests tag.length()>=0. A length is never negative, so that test is always true, and the row is tappable for every such entry, even with an empty tag. It should be length()>0, so that an empty tag neither takes focus 1 nor opens the field. The branch for score entries (showScore && !selected) stays unchanged. I should probably check that the drawing code hides or greys out this row under the same condition, so the hit area and the visuals agree. Tests should cover a tap just past the label width plus 20, which must not open the menu, and a tap on the second row with an empty tag, which must leave focus unchanged.